Comments in MosaicActivity name methods that are wrong. They say "initViews" and "dismissLoading", while related activities use "initView" and "dismissLoadingDialog". Readers who follow these comments to find where the "Image" key is read, or which calls run on the UI thread, end up searching for names that don't match. The comments should name the real methods.

In MosaicActivity, the Javadoc on the Companion intent factory says the "Image" key must match the key read in initViews. The background-save code runs ImageSaver.saveBitmap inside ThreadsKt.thread and then posts back through runOnUiThread. Its comment says dismissLoading, setResult and finish touch the activity. The sibling screens are being corrected the same way: RotateActivity, CropActivity and DistortionActivity now refer to initView, and MineActivity_ViewBinding now says initView() rather than init(). So the names in these comments don't match the method names the rest of the code is using, probably initView and dismissLoadingDialog. I should still open the activity to confirm both methods exist under those exact names.

The fix is to edit the comments only. No behaviour changes. The key stays "Image", and the save, result and finish flow stays as it is. I could leave the comments vague and drop the method names, but naming the method is what makes the key-matching note useful. No test applies, because nothing executable changes.